Calling DriverManager.getConnection with a jdbc:instagram: URL fails with "no suitable driver" unless the driver class was set up by hand first. Loading the driver class, including through the Java service loader, should make it available to DriverManager on its own, as standard JDBC drivers are.

Today InstagramDriver has only a no-argument constructor that may throw SQLException, and nothing registers an instance with DriverManager. DriverManager finds drivers through META-INF/services/java.sql.Driver, which loads and instantiates the class but does not register it. The driver is expected to register itself when that happens. Without that step, getConnection and getDriver never reach acceptsURL, so the new DriverTest, which opens connections purely through DriverManager, cannot pass. I'll add a static initializer that calls DriverManager.registerDriver with a new InstagramDriver. Since the constructor declares SQLException, I'll wrap any failure in ExceptionInInitializerError so it is not silently swallowed.

The services file must list this class; that still needs a look. A test should confirm that DriverManager.getDriver("jdbc:instagram:") returns the driver, that a foreign URL such as a MySQL one is refused by acceptsURL and gives null from connect, and that a plain getConnection works with no explicit Class.forName.